The preview composables for the push settings screens build their selection state through a separate factory helper. The previews should use plain coroutine state flows directly. That way they match how the views actually consume state and stop depending on an extra indirection layer.

Right now the preview lambda for PushLocalChannelsView wraps its sample selection map with EpisodeSelectionFactory.fromMap, imported from a `state` package. Other preview singletons and AlarmPlayManager go through the same kind of factory. Some use `state.EpisodeSelectionFactory` and some use `stateflow.EpisodeSelectionFactory`, and BooleanStateFactory is used for the read-only view. That inconsistency is confusing, and the name has nothing to do with push channels. The map is presumably just wrapped into a state flow, so I replace the call with MutableStateFlow on the same map and swap the import for kotlinx.coroutines.flow.MutableStateFlow.

The sample data stays the same: one name/identifier pair and "sport" and "local_99" both set to true. I still need to check that PushLocalChannelsView's parameter type accepts a MutableStateFlow of that map. The sibling preview files and AlarmPlayManager get the same treatment, with asStateFlow taking the place of BooleanStateFactory. A preview build should still render the two enabled toggles.